The view binding classes under com.renlezo.messenger.databinding look up child views through a mix of in-house helpers. Some use views.ViewFinder, some views.ViewLookup, and some bindings.ViewLookup, so the same lookup logic lives in several places under different names. The user profile, group profile, profile fragment and chat bindings, among others, should all use the standard AndroidX view binding lookup instead. That removes the duplicates, keeps lookup behaviour the same on every screen, and lets the bindings rely on a maintained library.

In ActivityUserProfileBinding, the bind method looks up each child view with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder, and casts the result to the field's type. The lookups sit inside a labelled missingId block. Each one first sets id to the resource id, then breaks out if the lookup returns null. After the break, id still holds the missing view's id, and that feeds the error message further down. The other bindings follow the same pattern, and two of them import a differently named helper: ActivityGroupProfileBinding uses views.ViewFinder, FragmentProfileBinding uses views.ViewLookup, and ActivityChatBinding uses bindings.ViewLookup.

So the problem is not a wrong result in one place. The same job is spread across several helper classes in different packages, and nothing guarantees they behave alike. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, taking a root View and an id and returning the view or null. That makes it a drop-in for every call site. I'll switch the import in each binding and leave the surrounding structure alone. I'm not going to invent a single new in-house helper to merge the three, because that only renames the duplication. The AndroidX version is the one the view binding library itself expects.

What has to stay the same: the order of lookups, the null check and break for each id, the casts, and the construction at the end. In this file, appBarLayout is cast to AppBarLayout, btnBlock and btnReport to TextView, and toolbar to the androidx Toolbar. The comments about those casts remain accurate: a Button under btnBlock still passes because Button extends TextView, and a platform Toolbar under the toolbar id still throws ClassCastException. In the group profile binding, dividerDeleteGroup is still fetched as a plain View with no cast. Only the receiver of findChildViewById changes.

The edge case I need to check is whether the old helpers matched the AndroidX method in behaviour. If one of them searched differently, for example reaching into a nested included layout or returning the root itself, a screen could now hit the missingId branch where it used to bind, or the reverse. I still need to read ViewFinder and both ViewLookup classes before assuming parity. Once nothing references them, they are probably candidates for deletion, but that also needs a look across the project.

Beyond these four bindings, the other binding classes that import any of these helpers need the same swap. The module that holds them must have the androidx.viewbinding dependency available, which I still need to confirm in the build configuration. ActivityGroupProfileBinding already implements ViewBinding, so that module likely has it. ActivityUserProfileBinding's class declaration may also deserve a look for consistency, but I'm not changing it here.

For tests, I want to inflate each affected layout and bind it, and confirm that every field is non-null. I also want a layout variant with one id removed, such as tvUserStatus, to confirm binding fails with the message naming that id and not some other one. The failure should name the first missing id in lookup order. One more case should put a mismatched view type under a cast id, such as a platform Toolbar under toolbar, to show that ClassCastException still surfaces as before.